The immutable item-list type that content rows, blocks and view states use is called ContentIdentity2. The name says nothing about what it is, and the "2" suffix hints at a leftover from some earlier variant. Readers should be able to tell from the name alone that it is an immutable list of items. Its behaviour must stay exactly as it is.

This file keeps shared empty-list instances, emptyListOfCardItem and emptyListOfWithId. Both are built with CollectionWrappers.wrap(emptyList()) and typed as ContentIdentity2. They let empty rows reuse one instance. For example, CardPlaceholderBlockItem points its items at emptyListOfWithId, and CardsBlockItem imports emptyListOfCardItem. The type name is opaque, so I am renaming it to ImmutableItems across the codebase. I am not switching to a plain List or a persistent collection. CollectionWrappers still produces the values, so identity and equality semantics don't move.

Here I only change the import and the two declared types. The shared-instance initialisers stay the same. Everything that touches the type has to move together or the build breaks: ContentRow, BlockItem, the block data classes, ExpandableBlock, SingleCollectionState, and probably the declaration in the collections package itself. The real check is that the project compiles with no remaining references to ContentIdentity2. Existing diffing and row tests should pass unchanged.